When a lock-by-date record (Ly_tranc_...) is edited, the checks that the referenced student, lock cause (causa_tranc) and lock reason (motivo_tranc) exist are skipped whenever that reference changes. They run only when it stays the same. So an update can point a record at a student, cause or reason that does not exist, and the error surfaces late or not at all. Existence should be checked whenever one of these references is changed.

Each of the three existence checks in this service starts by returning early when the new value is null. For ALTERACAO it then returns early when `!entidadeNova.getX().equals(entidadeVelha.getX())`, meaning the value differs from the stored one. That condition is inverted. The lookup is skipped exactly when the reference changes and could now be invalid. It runs only when the value is untouched and was already validated. INSERCAO never reaches that branch, so inserts are checked correctly today. The intended rule is to skip on update only when the field is equal to the old value. The fix is to drop the negation for aluno, causa_tranc and motivo_tranc. The null guard and the insertion path stay as they are. The same inverted pattern appears in sibling service base classes, so I am correcting them together, including the ones that compare several key fields joined with &&.

Edge cases: if the old value is null and the new one is not, `equals` returns false, so the check now runs, which is right. The new value being null is still handled by the earlier return, and the comments elsewhere suggest null rejection belongs to a separate null validation. Tests should cover three things. An update that changes aluno, causa_tranc or motivo_tranc to a nonexistent value must be rejected. An update that leaves them unchanged must not be rejected by these checks. Inserts must keep validating as before.